In the easy-cloud setup presenter, the helper that runs when no provider is found has a name, `clearDefaultPrinter`, that misdescribes it. It cancels discovery and re-selects the cloud if available, and it clears no printer. Give it a name that matches its behaviour so readers of `onNoProviderFound` are not misled.

`onNoProviderFound` first calls `clearDefaultPrinter`. Despite its name, that method only calls `cancelDiscovery()` and then `selectCloudIfAvailable()`, and its own comment says discovery is cancelled before a provider is selected again. Nothing about a default printer is cleared there. Someone reading `onNoProviderFound` would assume printer state is wiped, and the comment about the data-center prefs nearby makes that confusion worse. I'm renaming it to `reselectCloud`, which states what it does. Behaviour stays exactly the same: same body, same call order, same spinner-enabled check afterwards.

The method is public, so other callers elsewhere in the project may use the old name. I still need to search for references to `clearDefaultPrinter`, including fragments, tests and reflection or string lookups, and update them. Otherwise the build breaks. Since nothing functional changes, existing tests of `onNoProviderFound` should pass unchanged. At most, a test could check that discovery is cancelled before the cloud is selected.